List screens cannot tell a failed load caused by missing network from any other failed load. Because of that they cannot show a "network error, tap to reload" tip, or switch to the right panel. Subclasses want a way to know that the last load failed for lack of network. They also want one shared way to show that tip and to reach the loading, empty and network-error panels, without each screen digging into the binding itself.

Today `onNetworkError` in `BaseListViewModel` does nothing but call `onLoadCompleted(false)`. So a network failure looks exactly like any other unsuccessful completion, and subclasses lose the cause. I could add a reason parameter to `onLoadCompleted`, but many subclasses probably override or call it, and changing the signature would spread widely. Instead I'll set a public `networkError` flag before calling `onLoadCompleted(false)`. The completion path can then check it, and the subclass clears it once it has shown the error. The catch is that nothing in the base resets the flag. If a subclass forgets to clear it, a later load may still look like a network error. I need to check whether a successful load should reset it too.

Next to the flag I'll add a helper that shows the `net_work_error_reload` string as a toast through `ToastHelper`. I'll also add accessors for the binding's `progressBar`, `emptyPanel` and `centerPanel`, using `centerPanel` as the network-error view. Subclasses can override these if their layout differs. The search view model is being adjusted alongside; its callers need checking against the new names. A test should confirm that `onNetworkError` sets the flag and still completes with `false`, and that each accessor returns the matching binding view.